Today the workbench-tile tests in the test base skip the home screen by default: unless the viaHome property is set, they start the tile's screen directly, with no extras. That leaves the real route through HomeActivity's workbench tab untested. Now that the home screen's layouts are finished, every tile test should sign in, open the workbench tab and tap the tile the way a user does. The tests must pass reliably on that route.

Right now openWorkTile takes a screen class and checks VIA_HOME, which is read from the moneyhr.viaHome system property and defaults to false. When the flag is off, it pulls HomeActivity off the started-activity queue and launches the screen class directly. When the flag is on, it follows into HomeActivity, clicks rb_project_tab_attendance, checks that the tile view exists, clicks the tile and follows. The flag was only there while the home layouts were unfinished. Since they are done, I'm dropping it and the direct-launch branch, so the home route is the only path. The screen parameter goes too, which means every caller passing a class has to be updated. The new shape is openWorkTile(mobile, tile).

The catch is xUtils' click throttling. It drops a click that comes within 300 ms of the previous one. The tab click lands right after the sign-in submit, and the tile click right after the tab click, so either could be silently swallowed. I'll advance the clock 400 ms with run.pass before the tab click and again before looking for the tile. A single pass wouldn't protect the second click. I'm keeping the diagnostic AssertionError that lists the fragment manager's fragments, so a tab that fails to open points at the cause and doesn't just show up as a null-view failure. The tile tests themselves should confirm that follow() returns the expected screen for each tile, now reached through HomeActivity.